The address details screen in checkout doesn't show its state. When the screen opens or the view is recreated, the chosen address and the flat, entrance, floor and intercom fields aren't filled in. The done button isn't tied to whether an address has been chosen. The toolbar back arrow also skips the view model, so back navigation isn't decided there. Please make the screen display the current address and details, enable done only once an address is chosen, and route every user action through the view model the way the other checkout screens now do.

Right now `AddressDetailsFragment` observes `stateLiveData` but only passes each state back to `viewModel.consume(it)`. Nothing writes the state into the views. The address field, the four detail fields and `btnDone` are never updated from the model. The user's actions go through a set of per-action methods: `onAddressClick`, `onFlatChanged`, `onEntranceChanged`, `onFloorChanged`, `onIntercomChanged` and `onDoneClick`. The back arrow calls `onBackPressed()` straight from the fragment, so it bypasses the view model. The soft-input mode is set through a `softInputMode` helper.

I want the fragment to own rendering and the view model to own decisions. I'll add a private `render(FormState)` that fills `ifvAddress` from `state.deliveryInfo?.address?.address` and the four fields from `flat`, `entrance`, `floor` and `intercom`. Each value goes through `orEmpty()` so a missing value shows as blank. `btnDone.isEnabled` becomes `state.deliveryInfo != null`. Inputs become one sealed `FormEvent` sent to `viewModel.handleUiEvent`:
- `Submit` for tapping the address, which means picking another one.
- `Confirm` for done.
- `Back` for the arrow.
- A changed-value event per detail field.

This matches how the address selection screen is being reshaped around a single event entry point, and how the comment screen now uses `render` from `stateLiveData` and `requireActivity().window.setSoftInputMode(SOFT_INPUT_ADJUST_RESIZE)` instead of the helper.

I could keep the separate `onXChanged` methods and just add rendering. I prefer the sealed event. It keeps the view model's surface to one function, makes the set of actions explicit, and lets back navigation go through the model like everything else.

The main edge case is feedback between typing and rendering. Each edit goes to the view model, which probably emits a new state, which renders into the same field. A plain set-text there would move the cursor, and the text listener would likely fire again. That is why rendering uses `setTextIfChanged` on the input field views. The listeners become the `textChangedListener` property instead of `setTextChangedListener`, as the comment fragment also does. A null `deliveryInfo` has to show an empty address and a disabled done button, not crash. Observing with `viewLifecycleOwner` stays as it is, so a recreated view renders the latest state once.

Other pieces have to line up:
- `FormEvent`, extending `Event`, lives in `io.super_.cart`.
- `AddressEditViewModel` must expose `handleUiEvent(FormEvent)` and a `stateLiveData` of `FormState`, and it probably needs to handle `Back` by navigating.
- The input field view needs `setTextIfChanged` and a settable `textChangedListener`. I still need to check that these exist with those signatures.
- `hideKeyboard` in `onPause` stays on `AndroidUtils`.

Tests should pin down three things. A state with no `deliveryInfo` leaves done disabled and the address blank. A state with an address enables done and shows the address text. Rendering a value that equals the field's current text doesn't reset the text or cursor. On the view model side, each `FormEvent` should update the right field or trigger the right navigation, and `Back` should now be handled there.